The blacklist dialog helper in `AuthV4Network` is being reshaped so that the server response is its receiver rather than its first argument. Every auth flow that shows the blacklist dialog must keep compiling and behave exactly as before, including this blacklist-check callback.

Today, when `isShow` is true, this callback calls `AuthV4Network.showBlacklistDialog(blacklist.response, result, listener)`. The listener ignores the dialog's own field list and always reports the single `field` it collected. Once the helper becomes an extension on the response type declared inside the `AuthV4Network` object, that qualified call stops resolving. The object then has to be in scope as the dispatch receiver. I plan to wrap the call in `with(AuthV4Network) { blacklist.response.showBlacklistDialog(result, listener) }`. That keeps the object's scope local to this one call and matches the pattern I am applying to the sign-in, connect, disconnect and conflict-select flows. Importing the member instead would hide where it comes from.

The anonymous `AuthV4MaintenanceListener` and the `isShow == false` path that posts to `mainLooperHandler` stay untouched. A test should confirm two things. With `isShow` true, the dialog is still shown and the listener receives the original `field` list. With `isShow` false, the result is still delivered on the main looper.